The group member list needs its server response handling, row rendering and row taps in their own classes, outside the screen. Those classes must read and update the screen's member lists, adapter, paging state and refresh indicator, which they currently cannot reach.

The activity keeps its member data in `memberInfos` and `memberDetails`, its `adapter`, and the paging flags `page` and `hasMore`. It ends a pull-to-refresh through `stopRefresh`. I assume these are private. The response callback and the item click listener are moving into separate classes, and they need this state. The callback clears and refills both lists, marks that there is nothing more to load, stops the refresh and notifies the adapter. The listener only needs the adapter so it can redraw after a toggle.

I will add static methods that take the activity as a parameter. This matches the existing static `loadMembers(GroupMemberListActivity)`, and it keeps the fields themselves closed instead of widening their visibility. Some other fields those classes use, such as `checkStates`, `selectedUids`, `editMode` and `loadingDialog`, are reached directly, so I should check that each of them is really accessible.

A test should confirm three things after a successful response. The lists the activity holds are the same instances the callback filled, `hasMore` is false, and the refresh view has stopped.